Layout elements are confusing to work with. The accessor that returns an element's measured size is named as if it gave a character length, so it is easily mixed up with the real character count that text runs keep. Text access is also split: calling `getText()` through a `LayoutElement` reference returns null even for text, symbol, space and filler runs, because those subclasses expose their text under a different name. I want names that say what they return, text that can be read the same way on any element, and a character count every element can answer. Layout results must not change.

Today `getCachedLength()` in `LayoutElement` returns 0 for a deleted element. Otherwise it reads `cachedLength`, and when that field holds `Integer.MIN_VALUE` it measures first. Its callers are `getWidth()`, `computeSpacedHeight()`, the overflow guard in the merge check, and `getBounds()`. Every one of them treats the value as a pixel-like width, and all but the merge guard add spacing to it. The name says "length", yet `TextRun2` documents a `length()` that counts stored characters. Those are two different quantities, and the shared word invites bugs.

I will rename the accessor to `getMeasuredWidth()` and update every caller in this class. I will also fix the field comment, which names the getter that fills the cache. I am keeping `cachedLength` and `setCachedLength` as they are, and the javadoc still tells callers to reset with `Integer.MIN_VALUE`. I considered keeping the old name as a delegating alias, but two names for one value is exactly the confusion I am removing. Other callers outside this class probably exist, and I need to search for all of them.

The second problem is text. The base `getText()` returns null. `TextRun2`, `SymbolRun`, `SpaceRun` and `FillerRun` each override a `displayText()` instead, so generic code calling `getText()` gets nothing back. Renaming those overrides to `getText()` lets the base method be the single polymorphic entry point. Every internal use in `TextRun2` switches too: the separator check, split, copy, merge, kerning, line-start and per-character width code. `SymbolRun`'s width default does the same. The base `getText()` keeps returning null for elements that do not override it. I still need to check whether some class declares `displayText()` as the method those overrides target. If it does, that declaration has to go or be folded into `getText()`.

Alongside this, I am giving `LayoutElement` a `length()` that returns 1, so any element can report its character positions. `TextRun2` keeps its own count of the stored text, which ignores caps mode. `SpaceRun` holds a `count` of spaces, so whether it should override the default of 1 needs a look. The merge guard still compares `Integer.MAX_VALUE` minus one width against the next, and deleted elements still report 0 without touching the cache.

Tests should pin down several things. `getWidth()` and `getBounds()` must give the same numbers before and after the rename. A deleted element must return 0 and leave `cachedLength` unchanged. Calling `getText()` through a base reference on a `TextRun2` with nonzero caps mode must return the uppercased text, while `length()` still counts the stored characters. An element that overrides neither method must return null from `getText()` and 1 from `length()`.